The notification screen's pager, the driver-authentication fragment's binding and a few other views have been renamed (the notification pager is now `pager`, and the fragment exposes its binding as `binding`), but the shared LiveData observer still refers to the old names, so the app no longer builds. Callers need to follow the new names so the project compiles again. Nothing visible should change: the notification observers should log the same pager position, and the driver-authentication reset flow should keep its spinner, "Updating" text, 15-second wait and stop-state handling.

The observer in `LiveDataObserver` switches on `kind` and casts `owner` to a concrete fragment per branch. In the notification branches it only reads the pager's `currentItem` for a debug message. `NotificationOpHistoryFragment` reaches it through `notificationFragment?.mNotificationFragmentBinding?.viewPager`, and `NotificationOthersFragment` through `parentFragment?.mNotificationFragmentBinding?.viewPager`. In the driver-authentication branch it drives the UI directly through `owner.mBinding`. It shows the bottom sheet, makes `imageView` visible and spins it with `rotate_clockwise`, disables `button`, sets `secondTextView` to "updating", and formats `tvDes2Authentication`. A delayed block then clears the animation, toggles `importantText` and `bottomText`, and applies the stop-state icon and button state.

The need comes from a rename elsewhere. The notification fragment's binding now calls the pager `pager`, and the sibling `ObserverCallback` for `NotificationSecurityFragment` already reads `pager` both in its log and in its `currentItem == 0` check. The driver-authentication fragment now exposes its view binding as `binding` rather than `mBinding`. The other observer classes are moving in step: `emptyStateTv` becomes `emptyStateTextView` and `buttonAccountDeletion` becomes `button`. Until this file follows, it references members that no longer exist, and the module fails to compile.

I could add a compatibility alias on the fragment, such as a `mBinding` getter that returns `binding`, or keep the old view id for the pager. That would make this file build without edits, but it leaves two names for one object and postpones the cleanup the rest of the change is doing. The neighbouring observers are being edited to the new names directly, so I do the same here. The fix is a pure rename of the access path. The calls, their order, the strings and the timing stay the same.

The edge cases are about keeping null handling intact. The pager reads stay fully null-safe (`?.pager?.currentItem`), so a detached parent or missing binding still logs "null" rather than throwing. In these two branches the value only feeds the log, so there is no behavioural branch to protect. The driver-auth code uses `binding` non-null, exactly as `mBinding` was used, so it keeps the same assumption that the view exists when the delayed block runs. I shouldn't widen or narrow that here. The `sharedState?.let` block and the stop-state comparison against `R.string.stop_state` stay as they are.

Besides this file, every other reference to `viewPager` on the notification binding and to `mBinding` on the driver-auth fragment needs updating. That includes the layout ids and the fragment classes themselves, which are probably already part of the same change but still need a look. A project-wide search for the old names is the quickest way to catch stragglers, including the `emptyStateTv` and `buttonAccountDeletion` references handled in the sibling observers.

The main test is that the module compiles. Beyond that, a test should pin down that the driver-authentication flow still behaves the same. While waiting, the spinner is visible and animating, the button is disabled, and the second line reads "updating". After the delay, the spinner is gone and the text shows `owner.data`. In the stop state, the button stays disabled and the stop icon is shown. For notifications, it is worth checking that the security category is still saved only when the pager sits on item 0, since that check now reads `pager`.